Two city-related problems on the add live stream provider screen. First, if the metadata sync finishes while the screen is paused, the city suggestions never load when the user comes back, and a progress dialog may stay up. Second, when editing an existing provider, the city id loaded from the server sticks even after the user types a different city name. The form then submits the old city with the new name. After resuming, the city list should refresh, and the submitted city should match what the field shows.

Today onPause unregisters metaDataReceiver whenever it is registered and sets it to null. The receiver is only registered while metadata is syncing, so if the sync completes during the pause, nothing ever calls setupCityAutoComplete. The doc comment even admits this. I want to remember that a sync was in flight when we paused, and only if cities is still empty at that point. Then in onResume I clear the flag, dismiss progressDialog if it is showing, and call setupCityAutoComplete again. I prefer this over keeping the receiver registered past onPause, because the comment deliberately ties the receiver to the visible screen. I still need to check that setupCityAutoComplete behaves well if the sync is still unfinished on resume. It probably re-registers the receiver and shows the dialog again, which is acceptable.

In submitForm, the name lookup only runs when cityId == 0. In edit mode, cityId is set from model.cityId!!, so editing the text in atCity never triggers a lookup and the stale id is sent. The fix is to compare the typed text, trimmed and case-insensitively, with the cityName of the loaded city whose pkCityId equals cityId. If they differ, I reset cityId to 0 so the existing lookup runs. If the id is not in cities at all, I leave it alone, since I cannot tell it is stale. I also update the comment on the cityId assignment to say the id is kept only while the field still shows its city.

Tests should cover three cases. First, an edited provider whose city text is changed to another known city submits that city's id. Second, unchanged text keeps the original id, including with different casing. Third, pausing mid-sync and resuming after it finishes fills the suggestions.